Reading the text out of an input field is done through several differently named helpers depending on which screen you look at. The community links editor uses one, the community name and description editors use another, and the social profiles screen uses a third for comparisons. That makes the code harder to follow and invites subtle differences in how field text is read and trimmed. I want the community links editor, and the neighbouring edit screens, to read field text through one consistent helper. Saving and validation of every link field should behave exactly as it does today.

Right now the community links editor reads every field through `EditTextHelper.getTextString`. It does this in `onSaveClick`, where it fills `redditUsername`, `discordUsername`, `linkedinUsername`, `twitterUsername`, `instagramUsername` and `customUrl` before calling `validateAll()`. It does it again inside `validateCustomUrl` and in the Discord, Reddit, LinkedIn, Instagram and Twitter validators, for the working URL and, in Reddit, Instagram and Twitter, for the final username assignment. Meanwhile the display name and description editors use `EditTextUtils.readText`, and the social profiles screen uses `EditTextComparer.textEquals`. Three names for closely related jobs is the real problem. Nothing here is broken, but a reader can't tell whether these helpers trim the same way.

The plan is to converge on one read helper on `EditTextHelper`, called `getText`, and move every call site in this activity to it. The name and description editors get the same switch, away from `EditTextUtils.readText`. Comparison moves to a single `TextFieldHelper.isTextEqual` in the social profiles screen. In this file the job is a mechanical rename of each `getTextString` call. The surrounding logic stays untouched: the custom URL regex, the Discord URL regex, the slash and question-mark handling for Reddit, LinkedIn, Instagram and Twitter, and the progress dialog flow in `onSaveClick`.

I could keep `getTextString` as a thin alias and leave callers alone. That would preserve the very inconsistency I'm trying to remove. I could also inline `getText().toString().trim { it <= ' ' }` everywhere, since the code already does exactly that in the `contains("/", true)` checks. But that spreads the trimming rule across dozens of sites, which is the opposite of what I want. I'll leave those existing inline `contains` checks as they are, because touching them isn't needed to unify the helper.

The main thing I need to check is behaviour parity. The validators depend on the exact string they get back. Reddit strips a trailing slash by comparing `lastSlashIndex` with `redditUrl.length - 1`. Instagram takes its slash position from the full text before removing the query, and that index is then used on both `workingUrl` and `enteredText`. Twitter and LinkedIn cut at `?`. If the unified `getText` trims differently from `getTextString`, say by not trimming, or trimming only Unicode whitespace, those indices shift. A stray leading space could then survive into a saved username or make the custom URL regex fail. So I still need to look at both implementations and make sure the one that survives trims the same way. Null or empty text should come back as an empty string, because `TextUtils.isEmpty(customUrl)` and the Discord empty-check rely on that. The `binding!!` dereferences stay exactly as they are.

Beyond this file, every other caller of `getTextString`, `EditTextUtils.readText` and `EditTextComparer.textEquals` across the project has to move over. Once nothing references the old helpers, they can be deleted. A project-wide search is needed so nothing is left compiling against a removed name.

For tests, I want the unified read helper pinned down directly. It should return trimmed text for input with surrounding whitespace, and an empty string for an empty field. At the activity level, a few fixed inputs should produce the same usernames as before. Good cases are a Reddit URL with a trailing slash, an Instagram or Twitter URL with a query string, a LinkedIn profile URL, a valid Discord invite, and a custom URL with and without a scheme. The same inputs padded with spaces should give the same results, and an empty custom field should still validate.